The course activity's "last selected row" fields and the video player's full-screen flag now have different names. The course item listener still uses the old names, so it no longer builds against them. It should use the current names and keep the same behaviour: saved progress is 0 while the player is full screen, and the previously selected row gets its correct colour back.

When a course row is selected, this listener first handles VIP users. It reads the player's current position and saves 0 instead if the video view reports full screen, before looking up the old course at currentIndex. Next, if a previously stored row view exists and differs from the new itemView, it finds that row's index and name TextViews. It colours them #00F0C0 when currentIndex equals the stored index, and the plain colour otherwise. Finally it stores the new itemView and position. The logic is fine; only the member names are out of date. The activity now holds the row as lastView and the index as lastPosition, and the player exposes its flag as fullscreen.

I could keep the old names alive as aliases, but two names for the same state can drift apart. The listeners that read these fields have to agree, so I am switching every reader to the new names. That means CourseFocusChangeListener, which restores the same row on focus loss, and the play and toggle listeners that restart a full-screen video. The null check and the same-view check stay as they are. A test should select one row and then another, and check that the first row is recoloured according to whether it is the playing course. It should also check that full-screen playback saves progress 0.